Robolectric tests cannot follow the app from one screen to the next. A test can drive the splash screen to finish, but it cannot then get the screen that splash launched. That is needed to check the first-run flow end to end: catalogues load, then the welcome screen appears with the right text and theme.

BackendApp already carries the test helpers, such as waitFor, which polls a BooleanSupplier while driving the main looper. Nothing in it picks up an activity that another activity started. Under Robolectric, startActivity only records the Intent on the shadow. The next screen never gets created, so a test like StartTest stops at SplashActivity. I am adding a static generic next(Activity) that reads shadowOf(from).getNextStartedActivity(), resolves the component's class name with Class.forName, and builds that class with Robolectric.buildActivity(..., intent).setup(). Passing the original intent keeps the extras the target reads.

Returning T through an unchecked cast lets the caller assign the result straight to WelcomeActivity without casting. A wrong expectation probably shows up as a ClassCastException at the assignment. If no activity was started, I throw an AssertionError naming the source activity, not an NPE. ClassNotFoundException is wrapped the same way. The test should pin down the catalogue load and the welcome screen's log-in text and colorPrimary.